When a Kraken medication manager sends several stored blocks with different times, the uploads carry the right times, but the cards in the main measurement list do not all show them. At least one card shows "-" as its taken date instead of its time. Every card should show the time its block carries, so the list on screen matches what is sent on at disconnect.

The Kraken test already checks that the hData document and the FHIR bundle carry the times, so the data arrives with timestamps. The fault is in how MeasurementDisplayHelper groups lines into cards. It tracks the group being collected through nextTimestamp. When a measurement's time differs from the group's and lines are already collected, it flushes the group through RealmHelper.addObservation. It then clears currentTimestamp, so nextTimestamp is null at the end of that pass. The measurement that caused the flush starts the new group, but that group no longer holds its own time. The next measurement then goes into the null-timestamp branch. That branch is probably how a later card comes to be stored without a time and shown as "-". I could try to recover the time again later, but the simpler fix is to stop clearing currentTimestamp after a flush. The new group then keeps the timestamp of the measurement that started it. The comment on nextTimestamp should then say it is null only before the first measurement and after one without a timestamp. Measurements that truly lack a time still go through the existing path.

For the test, I keep the MainActivity returned by startWithBluetoothLe and idle the main looper after the uploads. Then I check that the recycler view holds two cards and that neither card's measurement_taken_date reads "-".